When the preview callback's onReady fires more times than the expected count, the preview pusher is set up again, creating duplicate preview pushers. Preview setup should happen exactly once, after all expected sources report ready, however many extra ready notifications arrive.

Right now onReady increments ready and returns only while it is below count. Once the counter reaches count, every further onReady call falls through and runs the setup again. That means looking up the "preview" business index and constructing a new StarVideoPusher each time. If any source signals ready twice, or more callbacks fire than count, the preview is started repeatedly. I could change the comparison to an equality check against count, but that is fragile. It still depends on the counter and hides the intent.

I'll add a started flag to the callback, check it alongside the counter in the early return, and set it before building the pusher. The counter keeps incrementing harmlessly after that. Whether onReady can arrive on multiple threads still needs a look. If it can, the flag and counter probably need synchronization. A test should call onReady count plus several times and assert that exactly one pusher is created, and none before the count-th call.